The version flag in GameValue is misleading: it is called as if it meant "test version", yet setting it true makes both URL getters return the non-test hosts. Anyone setting it by its name gets the opposite environment. The name and doc comment should say what the flag does.

Right now setVersion stores a boolean in istestversion, and getSdkUrl and getWebviewUrl return the plain sdk and webview hosts when it is true and the "test"-prefixed hosts when it is false. So true already means release. The code is right, but the name says the reverse. The doc comment only says that the flag picks between two fixed hosts, so it gives no help either. I could flip the branches to match the name. That would quietly change which hosts every existing caller hits, which is riskier than renaming the field to releaseVersion and leaving the logic alone.

The public methods setVersion and getVersion keep their names and signatures, so callers probably need no edits. Still, it is worth checking whether any caller passes a value on the belief that true means test. Both getters use the same flag, and setVersion and getVersion use it too, so I rename it in all four methods and in its declaration. I also rewrite the comment to say that set means release hosts and unset means test hosts. A test should pin this down: after setVersion(true) both getters return the release hosts, and after setVersion(false) both return the test hosts.